The baby info screen's birthday picker should only allow dates from twelve years ago up to today, so parents cannot enter impossible or out-of-range ages. The user model has also been reshaped (avatar URL, coin count and permission list replace the old avatar, balance and honor fields). This screen still builds users the old way and no longer matches. Bring it in line so it builds and submits correctly.

Right now the submit handler creates a `UserInfo` from the name, gender and birthday, plus the named arguments `userface = ""`, `balance = 0` and `honor = ArrayList()`. The input watcher builds a throwaway `UserInfo` for `presenter.isUserInfoValid`, passing `""` and `0` by position and `honor` by name. The model's fields are being renamed to `headUrl`, `coinNum` and `permissions`, so both calls have to use the new names. The positional `""` and `0` stay valid only if the constructor order is still name, gender, birthday, head URL, coin count. That is probably true, but I should check it. The values themselves stay the same: an empty avatar, zero coins and an empty list.

The date picker takes its bounds from `AgeFormatter.maxDate()` and `minDate()`. I'm pointing it at the shared `AgeFormatter` in the business util package. There the maximum is the current time and the minimum is the current date minus twelve years. I'm using those functions rather than computing the limits inline in the activity, so the rule lives beside the age formatting that reads the same "yyyy-M-d" birthday. The dialog starts on the day before today, which lies within the range. Other screens probably still call the old `AgeFormatter` names or the old `UserInfo` fields, and those need a look too. A test should check that the minimum is exactly twelve years before now and the maximum is not in the future. It should also check that a submitted user has an empty head URL, zero coins and empty permissions.